A few local names in the bitmap cutter activity say little about what they hold. In `saveCutout` the image matrix is called `matrix1`. In the more-menu handler and in `onDialogResult`, the chosen item index is called `i`, which hides that it is the dialog's "which" value. The names should describe their meaning. Behavior must not change, so later readers can follow the save and dialog code without guessing.

In `saveCutout`, `matrix1` holds the result of `canvasView.getImageMatrix()`. Its values are read into an array to get the scale and translation. The "1" suffix suggests there are other matrices, but nothing here needs that, so `imageMatrix` says what it actually is. In the dialog path, `onDialogResult` gets an int that it passes straight to `onMoreMenuChosen`, which switches on it to choose between clearing the selection and the other menu entries. Android's dialog callbacks conventionally name that index `which`, and calling it `i` reads like a loop counter.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so the override of `onDialogResult` still matches the `DialogResult`-style interface, and no callers need to change. I considered also renaming the interface's own parameter, but that lives in another file and does not matter for correctness. Nothing here needs a new test. The existing behavior, where index 0 resets `selectionPath` and a missing "ID" still throws as the comment warns, stays exactly as it is. A compile check is enough.